When the user closes the main screen of the call-show app, the background call watcher does not reliably get started, so incoming-call video may stop appearing. Closing the main activity should start the call-listening service, and the test suite should cover this.

The only code I am adding is a test in CallShowTest. It builds MainActivity with Robolectric, runs it through setup and then destroy, and checks that a service intent naming CallListenerService was started. I infer that MainActivity's teardown starts the watcher, but I have not confirmed whether it does so directly or through some deferred mechanism like a handler or background thread. I still need to look at that. Existing tests drive CallListenerService directly through Robolectric.buildService, so nothing yet covers the activity-to-service handoff.

The start may be asynchronous, so a single check of getNextStartedService right after destroy could miss it. I poll instead, up to 60 tries with a 50 ms sleep before each one, and stop as soon as an intent shows up. Then I assert that it is not null and that its component class name matches CallListenerService. The test pins down which service is started when the main screen closes, and it declares InterruptedException because of the sleeps.